The callback wrappers in ExtenderControlsContent go by short, meaningless class names: y1, n80, fw and lw. Whoever reads the extender controls cannot tell which wrapper belongs to the pause switch, the pass-limit stop action, the boss-pause switch or the expiring-pass secondary action without opening each class. The comments repeat the same cryptic names. I want these wrappers to have names that say what each one does, with the comments matching. Reading and maintaining the composable then stops depending on guesswork, and nothing about how it behaves at runtime should change.

ExtenderControlsContent keeps several click and toggle handlers inside the composer's slot table. For each one it asks composer.f or composer.h whether the captured inputs changed. It also compares the stored slot against i10.a, which is the empty marker. Only when one of those checks is true does it build a new wrapper and store it with composer.g0. The wrappers are y1 around onPauseToggle, n80 around the view model for the pass-limit action, fw around context and viewModel for the boss-pause toggle, and lw around context and sessionAction for the secondary action. Each takes a trailing byte argument, (byte) 1 or (byte) 5. That byte probably selects a behaviour inside a shared class, which is part of why the bare names tell a reader so little.

The fix is a rename: y1 becomes ExtenderHeaderToggleHandler, n80 becomes PassLimitStopAction, fw becomes BossPauseSwitchHandler and lw becomes ExpiringPassSecondaryAction. The two comments that mention y1 and n80 get the new names too, so they keep describing the code accurately. I could instead add comments beside the old names and leave the classes alone. But every other call site of those classes would still be opaque, so renaming the types is the better fix.

I have to keep the constructor arguments and the byte discriminators exactly as they are. The memoization conditions and the g0 calls also stay untouched, so the remember semantics and object identity across recompositions do not change. The pause comment specifically says the same object reaches ToggleSwitch across renders, and that must still hold. One thing still needs checking: these classes may be constructed elsewhere with other byte values. A rename is global, so all of those sites change along with the class declarations in their own files. If y1, n80, fw or lw also serve unrelated features through other discriminators, the new names could mislead there. I need to look before committing to them.

No behaviour changes, so the existing UI tests for the extender controls should pass unchanged. A useful check is still that toggling pause, the boss-pause switch, the pass-limit stop and the secondary action each call the same underlying lambda as before. Another is that a recomposition with unchanged inputs reuses the stored callback instance.